Pasting on the SFTP page goes wrong in several ways. Conflict checks use the folder listing as it was last shown, so a file that has appeared on the server since then is missed and gets overwritten without any question. Choosing Replace when pasting an item onto itself through a second session to the same server deletes the source. Copying a folder into itself nests it one level too deep. A pasted folder should be copied exactly once, conflicts should reflect what is actually on the server, and Replace must never destroy the item being copied.

Right now `targetFor` decides on conflicts from `entries.value`, the page's cached listing. A clone session whose listing is older than the server's contents sees no clash, so the paste writes straight over the existing file and the dialog never appears. I want it to call `sftp().list(pathState.value)` when the paste happens and take both the names and the existing entry from that fresh result. That costs one extra listing per task, which is fine for a user-triggered paste and gives the only answer that can be trusted.

The Replace branch skips the delete only when the target path equals `task.sourcePath` and the session ids match. A clone has a different session id but points at the same files, so pasting an item onto itself through a clone deletes the source before it is read. Comparing session ids is the wrong test. What matters is whether both sessions reach the same server, so I'll compare host, port and user from each session's connection. The device has no connection, so it compares as null, and two device-side sessions therefore count as the same place. I'll also build the target with `child(task.name)` rather than `existing.path`, so the comparison uses the same path form as every other branch.

`copy` currently runs `mkdir` on the target before listing the source. When a folder is copied into itself, the new subfolder is already in the source listing, so it gets copied again and produces docs/docs/docs. Listing first and creating the folder afterwards fixes this without any special case. The tests should pin down three things: copying notes.txt and docs into docs leaves docs/docs/readme.txt and no docs/docs/docs; a clone whose listing is stale still raises the conflict; and answering Replace and then KeepBoth behaves as expected.